When one part of a received mini-mail fails to load, for example the attachment preview list comes back with a nonzero flag, the detail screen shows the mail body twice. The screen also shows the failure text as a toast. Opening a received mail whose attachment list fails should show the error description once and the mail text exactly once, alongside whatever the other requests returned. It matters because a partly failing mail currently looks duplicated and broken, even though most of its content loaded fine.

In the loop over listAction, any action whose resActionVO is null or has a nonzero flag adds its description to flagpartExceptionvo. It also puts "flagexception" into dataMap and sends FLAG_PART_ACTION_FAILED at once. Because dataMap now holds that key, the check after the loop, dataMap.size() > 0, is always true, so MSG_CHANNEL_OK goes out as well. The handler receives two messages for one load and renders the detail twice. Several failing actions would each send their own failure message, and an early one goes out before later actions have added their results to dataMap.

I want exactly one message per load. In the loop I only record the error description. After the loop I check the flag errors first. If any exist, I put flagpartExceptionvo into dataMap and send FLAG_PART_ACTION_FAILED once, together with the parsed entries such as "smsdetail". The handlers for that message probably still display those results as well as the error toast, but I need to confirm that. Otherwise a non-empty dataMap sends MSG_CHANNEL_OK. The partExceptionvo branch comes next, unchanged, for when nothing parsed. Simply removing the early send and keeping the old order would not be enough. The "flagexception" key would never be set before the size check, so a flag failure with any parsed data would be reported as plain success and the error would be lost. So the flag check has to come before the size check.

The test should stub the attachment-preview call for a received mail to return flag 1 with a description. It should then open that mail and assert that the latest toast is that description and that the body text appears exactly once among the visible texts.